When the splash screen starts without a connection, the settings load fails. A toast appears and the app stays on the splash for good. When the network comes back, the no-internet dialog closes but nothing retries, so the user has to kill and reopen the app. The splash should load the settings again once connectivity returns and then go on to the main screen. It also should not open the main screen after the user has already left the splash with Back.

Right now onCreate builds a local ConfigLoader, sets the listener and calls loadPreferences once. On failure onFailure only toasts, and the comment says it stays on the splash. The connectivity callback dismisses noInternetDialog when the network returns, but it has no access to the loader, so nothing retries. I'll make the loader a field and call loader.loadPreferences() in the reconnect branch, right after dismissing the dialog. Tying the retry to the dialog being visible means a reconnect event that arrives while we were never offline doesn't fire a second load. A polling or timer-based retry would add state the code doesn't need, because the receiver already reports the transition.

The delayed Runnable in the success path starts MainActivity whether or not the splash is still alive. If the user presses Back during the delay, the main screen still pops up. I'll return early when isFinishing(). The intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so Back from the main screen could probably still reach the splash. I'll combine the two flags, and the existing StartTest flag assertion must change to match. I'll also add a test where the server is down, the network drops and comes back after the server is up, and MainActivity then starts. That needs a shared Device.network helper so ScreensTest and StartTest toggle connectivity the same way.